The scrolling ticker never recognises links or display modifiers in its entries. Every entry is treated as plain text: no URL is attached, nothing is queued, and the "!" and "+" suffix variants behave exactly like an unmarked entry. The ticker's on/off checks also read client fields that no longer match the client's current state, so it does not stop or start when it should. An empty entry can also break text decoding. The wanted result is a ticker that honours link markup and suffixes, follows the client's real state, and accepts empty strings.

In the animation loop each token from `client.tokens` is split by looking up `linkStart` and `linkEnd` with `indexOf("")`. That call always returns 0, so the `> 0` tests on both never pass. The link branches are dead, and the fallback handles every entry. The suffix tests also compare `s.substring(linkEnd + 1)` against the empty string in every branch, so the branches differ only in what they do, not in what they match.

The fix is to give the markers real characters: `<` opens the link and `>` closes it. The suffix after `>` then picks the behaviour. No suffix sets `message` directly, and "!" sends the text to `queueMessage` instead. "+" keeps the text up to `linkEnd` as the message, and "+!" queues that same text. The entries without an opening `<` get the same "!" handling. Keeping the existing if/else chain and only fixing the literals keeps the branch order and the substring bounds as they are, so I don't need to restructure the parsing.

The guards at the top of the paint-buffer loop and the animation loop test `client.showTicker` and `client.fontStyle`. These probably don't reflect what the ticker depends on. Tying the first to `client.showPrefix` and the second to `client.sessionActive` means the thread calls `animThread.stop()` when the session ends. It is worth checking the client class to confirm those fields exist and mean what I expect.

`decodeText` goes into a do-while over `ach` right after taking the length, so an empty string probably fails on the first pass. Returning the input unchanged when `str.length()` is 0 avoids that. A test should cover each suffix form, checking whether the text lands in `message` or is queued and which `linkUrl` results. It should also cover an entry with no markers, a `>` without a `<`, and an empty string passed through decoding.